BrowserDownloadFragmentArgs still relies on two helpers from the single-letter packages D1 and E. It should read its id argument from the Bundle directly and build its toString text through the app's own helper. The class should stop depending on those unclear packages while behaving the same.

Right now fromBundle asks NavArgsHelper.containsArgument, passing the bundle, the literal "bundle", the args class and "id", whether the key is there. It reads the string if so and otherwise passes null. I can't tell what that helper does beyond the check, so I'll do the plain Bundle steps inline. I set the class loader to BrowserDownloadFragmentArgs' own loader, then use containsKey("id") before getString. The missing-key case still has to produce null, as the comment promises. A test should cover a bundle with an id, a bundle without one, and probably an explicit null id.

For toString, appendWithSuffix now lives on ContextHolder2 in app.di. Another file in this package imports ContextHolder2 as well, though currently from H rather than from there. I'll switch this call over and drop the E.StringUtils2 and D1 imports. The text must still be "BrowserDownloadFragmentArgs(id=" followed by the id and ")". A null id should still render the way it did before, which a test should check.